The BelreLor card tooltips on the pay card screens have no stored state of their own. The registered-card check reads the auto-login setting, and closing the add-card tooltip for good writes the fingerprint setting, so dismissing a tooltip can change an unrelated setting. Each tooltip needs its own remembered value that is shown by default. Other code also needs the preference store to hold the date the fast payment agreement was last declined and a flag the sign-up popup can clear. It also needs the OTC and fast-agreement request entry points that the payment repository calls, which don't exist yet.

Right now the store has a per-card A-to-A tooltip key (isAToARegRequired delegates to shouldShowToolTip) but nothing for the BelreLor card tooltips. Because of that gap the tooltip manager has been borrowing other values: isShowToolTipForBelreLor reads getAutoLogin, and closeAddCardBelreLorToolTip calls setFingerprint. Dismissing the add-card tooltip therefore writes into an unrelated setting, and the registered-card tooltip follows whatever auto-login is. The root cause is simply that the tooltips have no storage of their own.

I'll give each tooltip its own boolean under a distinct key, "show_tool_tip_for_belre_lor" and "show_tool_tip_for_add_card_belre_lor", both defaulting to true so a fresh install shows them. I'll read and write them through PreferenceStore like the neighbouring per-card keys. The manager's calls can then be retargeted to getBelreLorToolTip and setAddCardBelreLorToolTip. The value the manager passes when closing comes from a StringDecoder call, and I'm not going to read into it; I'll just route it to the right key. Reusing an existing key or a generic tooltip flag would only repeat the coupling.

The fast payment agreement decline needs a date that survives restarts. I'll add disagreeDate as a string property over "fast_payment_disagree_date". Per the comment it stores yyyyMMdd, and an empty string means never declined, so callers comparing dates must treat "" as "no prior decline." The sign-up popup manager wants a flag it can clear once the popup content is answered. I'm adding signUpContentFlag with setFlag, in memory only and starting true. Nothing reads it yet, so I'm not persisting it for now, and whether it should persist still needs a look.

The payment repository's OTC functions call request methods of another pay API, and that endpoint isn't defined here. To let those callers compile, I'm adding requestPaymentOtc, the third-party, QR and result variants, and requestSearchFastPaymentAgreement, each returning null. I'm also adding REQUEST_OTC_TYPE, REQUEST_OTC_TYPE_V3 and REQUEST_FAST_CHECK_TYPE as empty strings in the companion. Every caller then has to handle a null response rather than assume data, and I should check that the repository does.

Alongside this, the tooltip manager changes as above. BarcodeFastPaymentAgreementData gains defaults and a user_id field, which is probably related to the agreement search. Tests should confirm the following:
- Both tooltip getters return true on a clean store, and setting one to false leaves the other and the auto-login and fingerprint values untouched.
- disagreeDate round-trips and defaults to "".
- setFlag toggles signUpContentFlag.
- Each OTC request method returns null.